In the scenic detail calendar, the click handler that syncs the tapped day across all months' adapters keeps that day in a single-letter variable. It is hard to read next to the comment about blank and priceless cells. The name should say what the value is, with no change in behaviour.

When a day cell is tapped, the listener walks every adapter in daysAD. For each one it reads the item at the clicked position into a variable named p. If that item's settlePriceYbt is null or blank, it returns from the whole listener, so the earlier selection stays. Otherwise it sets the adapter's selectedDay to the item and calls notifyDataSetChanged. The name p tells a reader nothing. Since the value is a priced calendar day, I am renaming it priceDay in all three places it appears.

This is a rename only. I am keeping the structure as it is, including the read inside the loop and the early return from the listener, so behaviour stays the same. The name is local to the lambda, so no other code needs to change. A test should show that tapping a priced day selects it in every month's adapter. It should also show that tapping a blank padding cell or a day with no price leaves the previous selection in place.